The file-sending controls on the transfer screen no longer fit the rest of the shared UI code, and the module fails to build around them. They are private, so the transfer page cannot place them. They still use old button options and lowercase colour names that the shared components have moved away from, an okio import that does not resolve, and a clumsy way of starting their background work. The file also carries two oddly named dialog-button helpers that do not belong to file sending. I want the send controls to compile, look and behave as they do now, and be usable from the transfer page.

Right now FileSendControls is a private composable. It shows a "choose files" button, a badge with the selection count and total size, an "Add more files" button once connected, and a send button. Each button starts its work through state.run(scope, message, action), where the action comes from a builder: chooseFilesAction with platform, state and an append flag, or sendFilesAction with the delivery code, state, service, platform and the onReceipts callback. The buttons set their look with secondary. The texts use the lowercase colours cobalt, blueWash, ink and muted. The file imports okio.toPath, but in the okio API toPath is a String extension declared in Path.Companion, so that import has to be okio.Path.Companion.toPath.

The rest of the screen is moving to shared conventions. ReceiveControls is becoming internal. Its ActionButton calls use filled instead of primary and symbol instead of icon, and it uses Muted. TransferPage and TransferPageContent are being reorganised around the same names. FileSendControls has to match. While it stays private nobody outside the file can call it. Because secondary no longer matches the ActionButton signature, and the colour constants are now PascalCase, the file will not compile as it is.

I'll make FileSendControls internal and switch to Cobalt, BlueWash, Ink and Muted. The styling moves from secondary to filled, with the meaning inverted so nothing looks different. The first button had secondary = connectedWithoutFiles and now gets filled = !connectedWithoutFiles. "Add more files" had secondary = false and now gets filled = true. For the work, I'll pass a trailing block to state.run instead of a prebuilt action. It calls pickFiles(platform, state, connected), pickFiles(platform, state, true), or sendSelectedFiles(deliveryCode, state, service, platform, onReceipts). A block is shorter and keeps the arguments next to the busy message. I still need to check two things: that run really takes a trailing block in that position, and that those helper functions exist with this argument order. The append behaviour must stay the same. The first button appends only when connected, and "Add more files" always appends.

The two helpers sendControlsLambda17 and sendControlsLambda18 are TextButtons for a code-entry dialog. The first stores the entered code as senderCode through pairingValue, clears the notice and hides the dialog. The second only hides it. Their names are unclear, and they have nothing to do with file sending. Once they leave this file, the TextButton and MutableState imports go with them. Before I delete them I have to find every caller and either move those buttons next to their dialog or confirm they are unused. I also need to check whether sendControlsLambda4, sendControlsLambda8, sendControlsLabel1 and sendControlsLabel2 are still referenced anywhere.

For edge cases, the selection badge still falls back to 0L for selectionBytes only to satisfy the type, and the "N files selected" text for several files keeps its condition. The send button's busy message still depends on whether the mode is Cable. I am not changing the enabled rule of state.busy == null on any of these buttons.

For tests, I first want the module to compile, which catches any remaining mismatches in names or parameters. Then UI tests should check three things. Tapping the button tagged quarilixChooseFiles replaces the selection when not connected and appends when connected. The filled state of that button follows connectedWithoutFiles. Sending passes the current delivery code and delivers receipts to onReceipts.